The trace config class for the webview code still types its property descriptors as h_2 and builds them with r_2. It also pulls ApmConfigProvider and ConfigurationProvider from the apmconfig package. Those names say nothing, and sibling config classes are moving to the Kotlin reflection types and the config package. I want this class to use the same readable types and provider imports as the rest. The goal is a codebase that reads the same everywhere, with no change to behaviour or to the fixed property order.

Right now GalraRioConfigImpl declares a public static PROPERTIES array of h_2 and fills it with six r_2 instances. Each instance takes the class, a property name and a getter signature, in a fixed order: _requestLimit, _storeLimit, featureEnabled, maxCallbackThresholdMs, partialViewEnabled, partialViewPercentage. The Javadoc says each index must match the preference it is paired with, so the order carries meaning. The class also imports ApmConfigProvider and ConfigurationProvider from apmconfig, while Preference and PreferenceFactory come from that same package.

Other config classes like AppFlowsConfig, TokenMappingConfig and NorlaVoConfig are switching to kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. AppFlowsConfig is also taking the provider types from config. This class should follow, or it keeps referring to names the rest of the project no longer uses. The constructor arguments to PropertyReference1Impl look the same as those for r_2 (class, name, signature), so I can swap the type and keep every argument. I won't reorder, rename or touch the signatures, because callers index into PROPERTIES. Preference and PreferenceFactory stay in apmconfig. Only the two provider imports move, and I should confirm that config.ApmConfigProvider is really the type the constructor parameter expects.

Unlike the other classes, this one builds the array in a field initializer and has no static block calling Reflection. I'll leave that as it is and not add a call. I still need to check whether any code in this class, or code elsewhere reading GalraRioConfigImpl.PROPERTIES, declares h_2 locals, since those would have to become KProperty too. A test only needs to confirm that the array still has six entries in the same order and that each getter still reads its paired preference.